When a mini-program is opened from a link in a text-mode search result, its window correctly shows text mode's input float. But if the user then leaves text mode for Home and opens a mini-program from a Home result sheet, that window still shows text mode's float instead of Home's own. The float should always match the place the mini-program was opened from: text mode's float for text mode, Home's regular float for Home. A test should cover both steps of this sequence so the mix-up does not come back.

Which float a mini-program window shows depends on a persisted flag named "is_from_text_mode", stored through SwanAppSpHelper under "com.baidu.voice.assistant.swan_sp". Text mode probably sets it to true before launching a mini-program, and nothing clears it afterwards. Home's onOpenSwan in HomeFragment only calls closeWebview(). So once the flag is true, it stays true, and any later launch from Home reads the stale value and gets VAFloatLayoutForTextMode.

The fix that best matches the cause is for Home to state its own origin when it opens a mini-program. In onOpenSwan I write false to the same preference before closeWebview(), with a short comment saying why. I considered having text mode reset the flag when it closes, or having the swan side clear it after reading it. Both rely on that exit path always running, or on knowing exactly when the swan side reads the value. Setting the flag at each entry point covers both directions with the least coupling: text mode sets true, Home sets false, so the last opener decides. The preference name and key have to match whatever text mode and the swan side use, and I still need to check those against the existing code.

Edge cases: a mini-program opened from Home with no earlier text-mode visit already works, and writing false again does no harm. Other entry points that launch a mini-program without passing through either fragment would still inherit whatever the last opener wrote. That is worth checking but is outside this fix. Since the value is persisted, the stale state could probably also survive a restart, which the entry-point write handles as well.

The test pins down the whole sequence in one run rather than two separate cases, because the bug only shows up after text mode has already set the flag. First I open text mode from an intent, send "北京天气", and wait until the SearchResultFragment holds a HalfWebView. I open a mini-program through that page and expect VAFloatLayoutForTextMode. Next I tap tv_text_mode_voice to return Home and wait until text mode is gone. I dispatch a duxiaoxiaoapp cmd scheme carrying the same query and wait for a HalfWebView under iv_webview. Opening a mini-program from that sheet must give VAFloatLayout.

For opening, a helper gets the "halfwebview" JavaScript interface from the shadowed inner WebView and calls its openSwan method by reflection with a swan URL. I use reflection because the bridge's concrete class is not directly accessible from the test. I then drain started activities until I find the one for SwanAppActivity, since other intents may be queued ahead of it. I build and set up that activity with Robolectric, read the class of the object tagged on its decor view under swan_activity_with_vafloatlayout, and then pause, stop and destroy it so the second launch starts clean. Comparing exact classes is intentional. If one float type ever extended the other, an instanceof check could let the wrong float pass.

This needs new imports in the test: SwanAppActivity, DuScheme, VAFloatLayout, JSONObject, Robolectric, ActivityController and Method. The drain loop assumes a SwanAppActivity intent was actually started. If none is, the loop probably fails on a null intent instead of with a clear assertion, which is acceptable for now.